The dialog theme references are the odd ones out in the dialog classes. Every other resource handle comes from the app.res package, but the themes come from app.chat.core.Styles. Dialog code should get its themes from the resource package like everything else, so that its resource lookups sit in one place.

MessageDialog builds its Dialog in onCreateDialog using Styles.CustomFullDialogTheme from app.chat.core. Its layout, drawables, colors and view ids all come from app.res holders such as LayoutRes2, DrawableRes2, ColorResources and ViewIds. LoadingDialog, FaqInsertDialog and CouponDetailDialog have the same mismatch, using either CustomFullDialogTheme or CustomDialogTheme. I'm moving the theme constants into an app.res.StyleRes holder. That keeps the resource handles together and probably removes a dependency from the dialogs on the chat core package.

The fix for each dialog is to swap the import and qualify the theme with StyleRes, leaving the theme names unchanged. StyleRes has to expose both CustomFullDialogTheme and CustomDialogTheme with the same values Styles had. Otherwise the dialogs would quietly get a different look. I still need to check whether any other callers use app.chat.core.Styles before deciding whether to keep it. A check should confirm that each dialog still opens with the same full-screen or plain theme as before, and that it stays cancelable on an outside touch.